Several views and models in the app, starting with MarkerCorporateDetailsView, import their default-argument marker and null-check helpers from a placeholder `unnamed` package. That package doesn't match the Kotlin runtime helpers these classes really depend on. They should reference the real Kotlin runtime types so the code builds against the actual library.

MarkerCorporateDetailsView imports DefaultArgsMarker and Intrinsics from `unnamed`. Its masked constructor takes a DefaultArgsMarker that it never reads. It only uses bit 2 to null out attrs and bit 4 to reset defStyleAttr. These names match the Kotlin runtime's kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics, so I'll point the imports there and change the constructor's parameter type. I could instead keep the `unnamed` types as thin wrappers, but that would leave two parallel marker types. A caller passing a real DefaultConstructorMarker would then fail to compile. Matching the runtime is simpler.

The masking logic stays exactly as it is. Subclasses such as MarkerBottomDetailsView and other classes like RatingView and RatingsHeaderView have the same constructor shape. They have to switch in the same step so their signatures line up. Elsewhere, Equality.areEqual becomes Intrinsics.areEqual. A compile check plus a test that the masked constructor drops attrs and resets defStyleAttr for each mask bit pins down the behaviour.